Monitoring a receiver does nothing today. The monitoring service is an empty placeholder. It never reports a ready connection, never records that the user stopped monitoring, and stopping does nothing. When someone picks a receiver, whether the in-app demo one, one over Wi-Fi or one over Bluetooth, the app should start a proper foreground service. That service should open the link to the chosen receiver and report when the link is ready, so the picker can move on to the device settings. Stopping should end the service, release its Wi-Fi hold and be remembered, so monitoring does not come back without the user asking.

At the moment MonitoringService is a stub. isConnectionReady always returns false, isUserStopped always returns false, stopForUser does nothing, and only onBind does its job by returning null. So a picker that starts the service and then waits for the connection to become ready can only time out. The receiver link is meant to be opened and shared through ReceiverClient. Nothing in the app currently owns that link or keeps the process alive while it is open.

I plan to make it a real foreground service. In onStartCommand I build a low-importance "monitoring" notification channel on API 26+ and call startForeground. On API 29+ I pass the connected-device service type. Then I mark it running and not ready. ReceiverClient.open can block while a Bluetooth GATT connection comes up, so it runs on a single-thread executor and not on the main thread. When open succeeds, ready becomes whatever running is at that moment, so a service stopped mid-open never claims to be ready. An IOException leaves ready false, and the screen that started monitoring times out and shows the failure. I return START_NOT_STICKY so Android does not bring the link back by itself after killing the process. onDestroy clears both flags and shuts the executor down. onCreate attaches AppLanguage so the notification text follows the in-app language.

The user-stopped state goes into the "iryum" shared preferences under "monitoring_user_stopped". I use preferences rather than a static field so it survives process death. stopForUser writes that flag, clears running and ready straight away so pollers see the change before onDestroy runs, and stops the service. It also closes the static wifiLease if one is held and sets it to null. I keep the lease static because whoever acquires it for monitoring has to hand it to a stop that may come from another screen. I also expose isRunning so callers can tell "starting" apart from "ready". running and ready are volatile because the executor thread and the main thread both touch them. One thing still needs a look: whether something later clears the user-stopped flag when the user picks a receiver again, or whether that is the picker's job.

The test should drive the real path. It opens the receiver picker on both the Wi-Fi page and the Bluetooth page and taps the demo receiver. It takes the service intent the picker started, checking that the action is START_MONITORING, then runs the service through create and startCommand. It idles the main looper until the waiting dialog closes and asserts that DeviceSettingsActivity opens. The test sets the stored Wi-Fi address to a closed local port so that no real network can make it pass by accident, and it checks that the connection status text names the demo receiver over Bluetooth.